The notification-loading loop in NotificationFragment uses misleading names such as teaList, temp and teplo_data, which seem copied from unrelated code. It also re-casts the response data just to get its size. Clean up the naming so the loop is readable, without changing behavior.

When get_data.getValue() equals "true", the fragment casts get_data.getData() to an ArrayList of LinkedTreeMap and stores it in teaList. It then casts getData() a second time to a raw ArrayList only to read its size into temp. Inside the loop it casts each element again into teplo_data and copies "message" and "title" into a Notification. The names say nothing about notifications, and the second cast is redundant because the typed list already exists. Both things make the loop harder to follow.

The change is purely a rename plus removing the duplicate cast. I call the list notificationList and take notificationCount from notificationList.size(). The index becomes i and each element becomes item. Since the list is already typed, get(i) returns LinkedTreeMap and the per-element cast can go. Behavior does not change: the loop still runs only when the count is above zero, and null "message" or "title" values still throw from toString() as they do today. The only check needed is that notifications still populate notificationArrayList in order.